The presence "app" field in the GraphQL player queries is typed with a class called LoggerState. That name says nothing about presence or apps, so the selection is misleading to read. The field's object type should carry a name that matches what the presence app object represents.

Right now PlayersQuery builds its presenceSelections with the "app" field typed as LoggerState.type(), and PresenceFields does the same. LoggerState is just an ObjectType holder with a companion type() and no interfaces. Its name is unclear and unrelated to presence, so anyone tracing the app selection has to open the class to learn what it is. I'm renaming the class to NGPPresence_App, which ties it to the presence app object. Keeping the old name and adding a comment would leave the confusion at every call site.

This is a pure rename. The class moves to its new name, and every import and type() reference follows it, both in PlayersQuery and in PresenceFields. The field name "app" and appSelections/gameSelection stay untouched. Whatever typename string the class reports needs a check so that it still matches the schema. Any other references to LoggerState elsewhere probably need updating too. A test should confirm the compiled presence selection still has an "app" field with its sub-selections.